The repair-mode test only plays a battle that has already started. It never buys the repair robot pack in the pre-battle shop, which is how a player actually gets robots in this mode. The test should make that purchase through the shop, confirm that the pack is active and shown as bought, and then check that the battle is won.

Right now repairWinsWhenTheGaugeIsFullAndLosesWithoutRobots gets its GameScene from BattleTest.play(host, 0, 12) and goes straight to playOut. That skips the shop, so the purchase path and its bought mark are never exercised. I want to open the battle with host.battle(0, 12) and tap the fourth item at (510, 140), which is the repair robot pack. For the test only, I simulate a successful purchase and wait with awaitPayment. That wait probably throws a checked exception, so the method needs throws Exception. Right after the wait I put Billing.store back to Host.UNPAID, so later tests still start from the unpaid default.

Next I assert two things: Shop.repairRobotPackActive is set, and the panel item second from the end in shopScreen.itemPanel.q reports r(). That item is the bought mark; the name r() is unclear, so a comment will say what it checks. Then I tap (320, 307) to leave the shop and take the scene as the GameScene. The existing assertions stay as they are: the game is won and the shield is 100. This needs imports for Vector and billing.Billing.